In the quote styler, some deletions the styler performs on its own are treated like user edits. This happens when it removes a stray placeholder character or collapses an extra newline. Those deletions can trigger the text-change handling again and corrupt or re-process the quote spans. The styler's own internal edits should go through without that interference.

Two spots in QuoteStyle edit the editable directly. The first is in the "case 3" branch, which deletes from spanStart+1 to spanEnd when the next char is a newline. The second removes the placeholder at spanStart when the span is not a single-character line. Both calls run while globalEnabled is false. The class seems to use globalEnabled as a guard that other code probably checks to tell internal edits apart from user edits, so an internal delete done with it false is probably handled as user input. That could send handling back into the styler or shift spans mid-operation.

The smallest fix is to set globalEnabled to true just before each delete and back to false just after. The later steps in each path stay outside that window: refreshRange, and recomputing spanEnd with getLineEnd. I still need to check how the rest of the code reads the flag, and whether either delete can throw, since the flag would then stay true. A try/finally may be worth it. A test should cover both paths: after the internal delete, the quote spans should cover the expected range, and no extra styling pass should run.